Two things go wrong on the "me" side. When a favourite is shared to Weibo, its picture is not sent from the address the favourites list shows it at, so the shared post carries a wrong or broken image. And another user's home page whose data has no avatar should still show her nickname. Tapping her avatar there must not open an editor of my own profile. Both should be fixed and covered by tests, so that shares look right and other people's pages behave as views of them.

In MeCollectFragmentNew, the class that holds connectRv, noMore, connectXrv and zhanWeiLl also has a String prefix field with no initializer. The share path probably builds the picture address from that field. Unless something assigns it before a share, it is null, and the image URL sent to the platform is not the IMAGES_PREFIX-based address the list row uses. I want to initialize prefix from SPStaticUtils.getString("IMAGES_PREFIX") where it is declared. That way it holds a value from the moment the object exists, and I don't depend on some later setup step running before the share button is tapped. I still need to check whether prefix is reassigned anywhere else, so the two sources don't disagree.

For the other user's page, MyInfoHomeNewFragment.newInstance(userId) gets a user record with a nickName but no avatar, and empty photos, communities and orders. Two things need a look there. Whatever fills the header may stop on the missing avatar before myinfo_nickName is set. And the tap handler on myInfoHeadIcon probably starts the profile editor without checking whose page it is. The tap should open nothing on someone else's page, and a missing avatar should leave the rest of the header filled in. The exact place of that fix still needs looking at.

The tests should pin down these outcomes. For the share, I open the favourites, tap share_img_iv on the first row, and pick the fourth entry in the share list (Weibo, after copy link, WeChat and Moments). Then I assert that the last Platform.ShareParams has imageUrl equal to the prefix plus "video-cover.png". For the profile, I serve the bare user record and wait until the nickname reads "小雨妈妈". After tapping the avatar, I assert that no activity was started.